The screwdriver safety pages use confusing, misspelled local names such as gridveiwk, bgstr and mars. Each name should say what it holds: the grid view, the description text, and the array of descriptions. This makes the activities easier to read and keep consistent with each other. The displayed text and the behaviour of the screens must not change.

In Screwpage11, onCreate builds one long description string, bgstr. It is made from "\n\n"-separated parts and keeps their trailing spaces. The string is wrapped in a one-element array called mars. That array goes to Singlelisttext, which is set as the adapter on a GridView held in the lateinit property gridveiwk. The property is misspelled, and bgstr and mars say nothing about what they hold. The sibling activities have the same problem under names like ss, gbcview, gridviewia and gridveih. So I'm renaming across the set rather than in this one file: gridveiwk becomes gridviewk, matching the R.id.gridviewk it is bound to, bgstr becomes description, and mars becomes descriptions.

This is a pure rename. I keep the string contents, the Array(1) construction and the order of findViewById after setContentView exactly as they are. The lateinit property is public, so I still need to check whether anything outside the class reads gridveiwk before dropping that name. Inside the file, every use of the old names has to be updated or it won't compile. There is no new behaviour to test. The check is that the project builds and that this page still shows its single description cell unchanged.